The virtual halaka screen leaks while it is used. Switching between the zikir sounds, or pressing stop, leaves the old player stopped but never freed. Each sound change starts another position-polling loop that keeps running against the old player. Leaving the screen only stops the current player. The background thread that turns the ring every 5 seconds never ends, even when interrupted. Every player the screen replaces or leaves behind should be freed, old polling should end, and the ring should stop turning once the screen's view is gone. Tests should no longer need reflection tricks to stop the thread.

Right now every sound change, through either arrow, calls `mediaPlayer.stop()` and then assigns a fresh `MediaPlayer.create(...)` to the field. The old instance is dropped without `release()`. The stop button also only calls `stop()`, and `onDestroy` does the same. So each switch, stop and exit leaves behind a native player that is never freed. The ring thread in `onCreateView` is a `while (true)` loop that posts a rotation and sleeps 5000 ms. It catches `InterruptedException`, prints it and loops again, so nothing can end it. The test tearDown currently gets around this with reflection: it nulls the fragment's `activity` so the thread crashes at its next turn.

The obvious fix for the players is to call `release()` wherever `stop()` is called today. That exposes the second problem. `setHalaka` starts a self-reposting runnable on the shared `handler` every 200 ms. Each call starts a new chain, and no chain is ever cancelled. The runnable works on the `mediaPlayer` parameter, which shadows the field. An old chain therefore keeps polling the player it was given. Once that player is released, the poll would hit a released player. So `setHalaka` has to end the previous chain before it starts its own. I'll call `handler.removeCallbacksAndMessages(null)` at its top. That is simpler than keeping a reference to the current runnable. I still need to check that `handler` carries nothing else this would wipe out. From what I can tell it is only used for this polling. `onDestroy` needs the same removal before it releases the player, and then it sets the field to null so the existing null check stays meaningful.

For the stop button, the comment already says a stopped player cannot start again and has to be recreated. Releasing is just as final as stopping, so behaviour only changes if something touches the released instance before a new one is assigned. I need to confirm that the rest of that handler goes on to create and wire up a fresh player. The test expects a new player to exist after stop.

For the thread, I'll keep it in a field and interrupt it in `onDestroyView`. It is created in `onCreateView`, so that is the matching teardown, and a recreated view gets its own thread. The catch block should `return` instead of printing. The loop spends nearly all its time in `sleep(5000)`, so the interrupt almost always lands there. If the interrupt comes while the thread is posting to the UI instead, the interrupted flag stays set, and the next `sleep` throws at once. Either way the thread ends. I could check `isInterrupted()` in the loop condition, but the `return` alone is enough.

One ordering point: `onDestroyView` runs before `onDestroy`, so for a short moment the polling runnable can still run while the player is alive. That matches what happens today, so I won't change it here.

The test should go through a full session with both sound files present. It should open the halaka, switch sound and check that the first player's shadow state is END. Then it should play, stop and check that the second player is END. Then it should press back, idle, and check that the third player is END. Finally it should wait until no thread whose enclosing class is `SanalHalakaFragment` is still alive. With the thread ending on interrupt, tearDown can drop the reflection over `activity` and `this$0`, and the `java.lang.reflect.Field` import can go.